The generated layout binding classes implement an interface and call a child-lookup helper from the package `o1`, whose names (`a_2`, `b_2`) are unclear. They should use the standard AndroidX view binding contract and lookup utility. That lets them work with tooling and code that expects `ViewBinding`, and makes them readable. Their binding behavior should stay exactly as it is.

Right now `ChannelSettingsInfoBinding` implements `o1.a_2`, and `bind()` resolves `ccvChannelImage`, `divider` and `tvChannelName` through `b_2.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. From the call pattern, `a_2` is probably a view-binding contract and `b_2` the matching lookup helper. Their names hide that, and anything expecting `androidx.viewbinding.ViewBinding` will not accept these classes. I am switching the implemented interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I am not renaming the `o1` types in place, because a rename would still leave a private duplicate of a library contract. The casts, the null checks and the plain `View` typing of `divider`, which accepts any view type with that ID, all stay the same.

This only works if the `a_2` members these classes override line up with `ViewBinding`'s `getRoot()`. I still need to confirm that, and that the viewbinding artifact is on the dependency list. The same swap goes into the sibling bindings: `OpenChannelSettingsInfoBinding`, `ChannelPushSettingBinding`, `TimeLineMessageComponentBinding`, `ThreadInfoBinding` and others. Once nothing imports the `o1` types, I should check whether they can go. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one required child and confirm `bind` still throws the missing-view exception naming that ID.